Across the codebase, `LocalizedString` is imported under the alias `LocalizedText`. Model classes and their JSON adapters then show a different type name from the real one, which makes the code harder to read and search. I want every usage to refer to `LocalizedString` directly.

Right now this adapter imports `hu.torsalor.menetrend.colibri.common.model.LocalizedString` as `LocalizedText`. That alias names the shared `textAdapter` and the two nullable result variables in `fromJson`. The same alias appears in the `Disclaimer` adapter and in models such as `Placeholder`, `VehicleListItem`, `VehiclePrediction` and `NavigationTripResponse`. Several files in the `common.model` package (`SimpleLink`, `Attribution`, `Image`, `LicensePlate`) even alias-import a class from their own package. The alias adds nothing and hides the real type from anyone grepping for it.

I will drop the alias everywhere and write `LocalizedString`. Where the file is outside `common.model`, I keep a plain import. Where it is inside that package, I delete the import entirely. The rename is only at the source level: `LocalizedString::class.java` resolves to the same class, so adapter lookups, the reflective `getDeclaredConstructor` call and the JSON keys stay the same. I still need to grep the files not covered here for leftover `LocalizedText` references. A compile plus the existing serialization round-trip tests should be enough to confirm nothing changed.